Scanning a mailto link that names no recipient, such as one with only a subject, breaks the scan result screen instead of showing the other fields. Saved scans also record times on a 12-hour clock with no AM/PM marker, so morning and evening scans look the same in history. Both should be fixed: recipientless mail links should display, and stored times should be unambiguous.

In the email branch of ScanResultActivity, the code casts the raw result to EmailAddressParsedResult and checks `rawResult.tos.size > 0` before logging `tos[0]`. When a mailto link has no recipient, `tos` can be null rather than an empty list, so reading `size` fails before the check can protect anything. I will treat a missing list like an empty one with `(tos?.size ?: 0) > 0`. That keeps the existing rule that the first entry is read only after the size check. The plain result should still show the raw text, for example "mailto:?subject=Hi". ScanResultModActivity has the same `tos.size` check and needs the same guard.

The history date is formatted with "hh:mm dd/M/yyyy". "hh" is a 12-hour clock with no AM/PM marker, so 3 AM and 3 PM both come out as "03:00". I will switch to "HH", which is a 24-hour clock and keeps the string layout otherwise unchanged. I could instead add an "a" marker, but that changes the string's shape and length more. The month stays unpadded with "M". CreateResultActivity and ScanResultModActivity build the same string, so they should change together to keep stored rows consistent. A test should open a mail link with no recipient and check that its subject and body still show and get stored.